The composable content classes, including the schedule editor screen, implement a two-argument callback through an unclear interface, G3.e_2, with a method named f. Compose and Kotlin callers expect Kotlin's standard two-argument function type. These classes should be usable directly wherever Kotlin expects that type.

ScheduleEditorScreen implements G3.e_2 and does its work in f(Object, Object). The first argument is cast to Composer. The second is read as a Number of change flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Because G3.e_2 is not Kotlin's Function2, any caller that wants a composable lambda of the form (Composer, Int) -> Unit probably needs an adapter or an unchecked cast. I would rather have each class implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The body stays the same, with the same casts and the same skip check.

The same change has to reach every other implementer: TotalsContent, DetailsContent, OptionRows, ActionRow, HeaderContent, ScheduleDeleteIcon, and the rest. Every call site that still calls .f(...) or expects a G3.e_2 also needs a look. The fields onBack and onChange remain typed as G3.a_2 and G3.c_2 for now.

A test should pass an instance where a Function2 is expected and call invoke with a composer and flags. With flags & 3 == 2 and a skipping composer, it should check that only skipToGroupEnd runs.